The dashcam's address is hardcoded separately in the media file-list parser, the socket/protocol classes, firmware upload, live-stream URLs and the Wi-Fi check. A camera on a different address therefore can't be used. Make the camera IP configurable in one place, with the current default unchanged.

In LYCameraFileList, HOST is a literal http URL containing the fixed camera address. The parser prepends it to relative links scraped from the camera's HTML listing to build download URLs. The same address also appears as its own literal in DriveRecorder, SCamera, LYCameraProtocol, the firmware updater, the stream activity and WifiStateHelper. Changing it in one class and not the others would leave the file list pointing at one host and the control socket at another. I'll read the address from a single CAMERA_IP in Config, backed by a system property that defaults to the old value. HOST then becomes "http://" plus that value, with no trailing slash, so joining it with the parsed hrefs works as it does now.

Because HOST is a static final built from a property, it is fixed at class load. That is fine here, but it means the property has to be set before Config loads. A test should check that with no property set, HOST equals http://192.168.1.254, so today's default stays the same. It should also check that a parsed entry's URL uses the configured address.